The helpers that start the MIDlet headlessly and drive it live only inside the startup test. They launch it the way the emulator's headless start does, press and release keys, read the current screen and sample display pixels. Any other test that wants to drive the real MIDlet through keys and check what it paints has to copy all of that. The wish is for these helpers to be shared from the emulator test support class, so that new behaviour tests can reuse them. The startup test should keep checking exactly what it checks today.

Today the shared Emulator class only offers setUp(), plus an overload that registers a given MIDlet with MIDletBridge. StartupTest holds its own static start(). That method calls Emulator.setUp(), builds a Common on Emulator.context and passes it parameters for memory RMS, the system app class loader and ValdaLin.TextInputMIDlet, with a default DeviceEntry and J2SEDevice. It then calls initMIDlet(true) and keeps the DisplayAccess. Next to start() sit key(), which presses, sleeps 150 ms, releases and sleeps 150 ms again, current(), and pixel(), which reads one RGB value from the display image and masks it to 0xRRGGBB.

I am moving these into Emulator as public statics and keeping their bodies the same, with the DisplayAccess kept as a public static display field. Inside Emulator, pixel() can use context directly. Another option is a base test class that tests extend. I prefer Emulator because it already holds the shared context and setup, so a test just calls the helpers and stays free to extend whatever it needs. The imports for Common, DeviceEntry, DisplayAccess, Displayable and the list types move with the code. J2SEDevice probably is already imported in Emulator, since it is not added with the rest, but I still need to confirm that. The static display field is shared, so each test must call start() before key() or current().

StartupTest keeps only its test method. Each call becomes Emulator.start(), Emulator.key(), Emulator.current() and Emulator.pixel(), and the now unused imports go. Its assertions stay as they are. They still pin down the splash being visible, the change to screenMode 1 with the magenta highlight, and the sequence of modes 2, 3, 2.